A file can hold its own permission rules next to rules it inherits from its parent directory. Normally its own rules always come before the inherited ones. An entry can also be marked so that inherited priorities become adjustable, which lets its own rules sit between inherited ones. No page sets that mark, so this path can only be reached through the database, and nothing checks it. We need a test showing that ordering, rule evaluation and rule tracing follow the adjusted order, and that clearing the mark restores the normal order.

The existing tests cover the normal case: a file's own rules rank ahead of whatever comes down from "/o". The kass_perm_inherit row with modify_inherit_prior set to TRUE changes that. canModifyInheritRulePrior should then report true, and movePermissionOrder should be able to place an own rule after an inherited one. Because no page ever writes that flag, I have to insert the row directly with KDb.update, using the entry id from PublicFileModel.find. Going through a UI action is not an option here.

I set up two inherited rules on "/o", one for u1 and one for u2, and capture their generated ids r1 and r2. Then I add an own rule "own" for u1 with bits 1 and 32. The baseline check is that getPermissionRules returns own, r1, r2. After setting the flag, I move "own" to position 2 and add a rule "last". The list should then read r1, own, r2, last, so a newly added own rule lands at the end rather than at the top.

Ordering alone isn't enough. Evaluation has to follow it, so I drop out of the system thread and check three things. u1 no longer gets bit 32, because r1 now wins and probably grants only bit 1. u2 still gets bit 1. traceUserPermissionRule names r1. Finally I flip the flag back to FALSE. The own rules should return to the front in their own relative order (own, last, r1, r2), and u1 should get bit 32 again. That confirms the flag is read each time rather than cached, and that the stored positions don't break the normal ordering.